The message handler in the game activity that copies the player's details (user id, character name, level, zone, balance, VIP level) into string fields for the SDK's enter-game report is cluttered. It declares temporary ints with dummy initial values and then overwrites them straight away. getHandSetInfo builds a string only to return it on the next line. This is part of a wider cleanup of redundant code. The handler and getHandSetInfo should read plainly and keep exactly the same behaviour.

In the default branch of the handler switch, each numeric field from the message bundle goes through a local declared as 0, reassigned from msg.getData().getInt(...), and then passed to Integer.toString. This is how app_user_id, char_level, char_balance and vip_level are filled. The zero initialisers are dead stores. I'll pass the getInt calls straight into Integer.toString. zone_id is used right after to build app_zone_id, so I keep it as a local, declared at the point of assignment instead of up front. getInt already returns 0 for a missing key, so dropping the explicit zeros changes nothing for absent data. The charname and zonename reads stay as they are. getHandSetInfo will return the concatenation directly. The text, including the Chinese labels and the deprecated Build.VERSION.SDK field, stays untouched.

The same kind of tidy-up is going into TaldelorService.getUser and updateActivity, so this file should match that style and not change any logic. The order of the field assignments stays the same, and so does everything the later try block reads (the JSONObject built for the SDK). A test should send the handler a bundle with known userid, level, zoneid, balance and vip values and check that the resulting string fields match. It should also send a bundle missing those keys and check that each field comes out as "0". A second test should check that getHandSetInfo's output stays identical.